The question-answering screen has several small defects that get bundled together. When a question has three rows of choices in the first category, all three rows are still forced visible. The praise/reward bar at the bottom appears even for matched questions that carry no reward. Leaving the screen does not stop the running GIF playback. The content web view is also given a malformed text encoding name. Each case should behave correctly.

In the choice-row layout, when rows is 3, all three of choiceRow1, choiceRow2 and choiceRow3 are made visible unconditionally. For categoryIndex 0 that is wrong, so I add a categoryIndex != 0 guard to that branch. With the guard, index 0 with three rows matches no branch here and keeps whatever visibility the rows already have. I still need to confirm that this is the intended state and that nothing else sets the rows for that category. In the bottom bar logic, a logged-in user whose getExpLeast() is not "0" always gets bottomPraiseLayout shown. It should stay hidden when questionInfo.getIsmatch() is "1" and getIsreward() is "0". The new check leaves the view as it is instead of forcing it to GONE, so I should check that its default is hidden. questionInfo is dereferenced here and is probably non-null at this point, but that needs a look.

In the teardown that releases pool, gifHandler is never cancelled. Its callbacks could then keep running after the activity is destroyed, so I cancel it there with a null check. The encoding string "UTF -8" has a stray space, and I correct it to "UTF-8". Tests should cover row visibility for category 0 compared with other categories, the praise bar for the match/no-reward combination, and that gifHandler is cancelled when the activity is destroyed.